The swipe-back listener that base navigation fragments attach to their swipe layout implements an interface named b_2, with callbacks named a, a and b. Nobody can tell which gesture event each one handles. The listener should use the layout's descriptive listener interface and callback names, so that later work on swipe behaviour is readable.

SwipeBackListener is created in BaseNavFragment's onActivityCreated and registered on the swipe layout. All three of its callbacks are empty, so no swipe triggers any work. Its problem is legibility. It implements SwipeBackLayout.b_2 and overrides a(float), a(int) and b(int). Two methods share one name and differ only by parameter type, which hides what each one is for. The swipe layout now declares OnSwipeListener with onDragScrolled(float), onDragStateChange(int) and onEdgeTouch(int). BaseNavFragment registers through addSwipeListener and sets the threshold through setScrollThresHold, so the listener has to match that interface or it stops compiling.

I am keeping the class's shape exactly as it is: the fragment field, the constructor, and empty bodies. Behaviour should not change, and the renaming should not turn into adding gesture handling. Each overload maps to one new method by its signature: the float callback becomes onDragScrolled, and the two int callbacks become the state-change and edge-touch callbacks. A test only needs to check that the listener compiles against OnSwipeListener and that registering it adds it to the layout's listeners.